The image-choosing activity's background compression chain uses unclear single-letter calls (`B`, `u`, `a`, `Schedulers.d()`) instead of the RxJava API the project builds against. Its `@Subscribe` annotation probably doesn't come from the bus the rest of the app uses. The activity should build against the real libraries. It should still compress off the main thread, deliver the result on the main thread, and receive bus events.

Right now `Observable.create(ChooseGalbeRioActivity.this::emitCompressedPath)` is followed by `.B(Schedulers.d())`, `.u(AndroidSchedulers.mainThread())` and `.a(new Observer<String>…)`. None of these are method names RxJava 2's `Observable` exposes, and `Schedulers.d()` is unclear. The file also imports `Subscribe` from `com.event.bus.annotation`. The sibling activities I'm converting annotate handlers with `com.hwangjr.rxbus.annotation.Subscribe` and post with `RxBus.get()`. If the annotation package doesn't match, RxBus probably won't find the handler methods, and events would be dropped silently.

I'll spell the chain as `subscribeOn(Schedulers.newThread())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(...)`. I'm choosing `newThread` over `io()` or `computation()` to stay consistent with the crop and model-list activities, which move their compression and blur work the same way. The observer body and its `disposable` field stay as they are. The loading indicator shown just before the chain must still be cleared by `onHandleCreated`, `showSwapError` or the compression `onError`, so I won't touch those paths. The other activities need the same conversion.

A test should pin down four things:
- compression runs off the main thread;
- the path arrives on the main thread;
- a posted bus event reaches the annotated handler;
- a compression failure dismisses loading.